Messages shown in the emoji text view lose their line breaks, and text that looks like HTML (angle brackets, ampersands) is treated as markup instead of shown as typed. Text should display exactly as entered, with line breaks kept, while emoji codes still turn into images.

Right now the view passes the raw string to EmojiReplacer.replaceEmojiCodes, which turns emoji codes into img tags, and then hands the result to Html.fromHtml with getImageGetter() to build ImageSpans. Because the user's text is never escaped, fromHtml reads it as HTML. A newline is just whitespace there and collapses, and anything like "<b>" or "&amp;" is parsed instead of shown literally. I want to escape the text first with Html.escapeHtml, then turn the escaped newline entity "&#10;" into "<br>" so breaks survive, and only then run the emoji replacement, so the img tags it inserts stay real markup.

Swapping in "<br>" before escaping would not work, since escaping would neutralise it. The risky part is that the emoji codes must still match after escaping. If a code contains a character that escapeHtml rewrites, such as a non-ASCII character or an angle bracket, replaceEmojiCodes would no longer find it, so its pattern still needs a look. Escaping also probably needs a minimum API level. Tests should check that typed markup appears literally, that newlines stay as breaks, and that emoji still become ImageSpans.